When a user submits the report form with photos and one photo fails to encode, the loading dialog keeps spinning and nothing is submitted. The user gets no message and has to force their way out. A failed encode should close the dialog and tell the user to retry.

Right now `onImageEncoded` runs once for each encoded photo. If `result` is empty it just returns. That bad result never gets into `bitmaplist`, so the size check against `CollectionUtil.getSelectListSize(...)` can never match. The submit that waits for every image to finish therefore never fires. Probably nothing else closes the loading dialog, so it stays on screen for good with no explanation.

I'll keep the early return, so an empty result is still not counted and the form is not posted. Before returning, I'll call `dismissLoadingDialog()` and show a short toast through `ToastUtils.shortToast(ViewUtils2.getContext(), "图片处理失败，请重试")`. I'm not posting a partial form without the bad image, because the server probably expects every selected photo.

There is one edge case I haven't resolved. If more than one photo fails, the dismiss and toast run more than once. I should check that `dismissLoadingDialog` can be called again without trouble. Results that already sit in `bitmaplist` also stay there, so a retry may need that list cleared, and this still needs a look. A test should feed in one empty result and then confirm the dialog closes, the toast appears, and no submission happens.